Style JSON resource paths such as "/json/SSBorder.json" are typed out as string literals in every factory that styles a component, and ScrollPaneFactory repeats one in two places. A rename or move means hunting down each copy. Each style file's location should be defined in one place.

Right now ScrollPaneFactory calls JsonUtil.setStyles(border, "/json/SSBorder.json") in two separate methods that build an SSBorder around a scroll pane. Many other factories do the same for their own components: label, list view, menu bar, split pane, table pane, flow pane, push button, frame, tab pane, table view, table view column header and tree view. A typo in any literal only shows up at runtime, when the style file can't be found. Also, SSTreeView.json is referenced from two different tree view factories.

I'll collect the paths as constants in a new jp.dalridex.config.Location alongside the existing Config. I'm keeping them out of Config, which ScrollPaneFactory implements, because that interface holds sizes and titles, not resource locations. Here I add the import and pass Location.BORDER at both call sites. Every other factory switches to its matching constant in the same sweep, and a grep should confirm no "/json/" literals remain. The JSON files and the setStyles signature stay as they are. A good test resolves each Location constant against the classpath so a missing or renamed resource fails early.